The "more" sheet on a trend's detail page lacks the actions people expect when they look at someone else's post. Another user's trend should offer a way to follow its author straight from that sheet, shown as a row next to the report row, and tapping it should actually follow the author. Your own trend should keep showing only delete, with no follow or report option. Today the sheet gives no way to follow from there, so users have to leave the post and find the author's profile.

Right now the detail's more icon (title_right_iv) opens a TrendMoreDialog, and the only test covering it is the author's case. That test confirms the report row inform_cl is GONE and deletion works through delete_cl and a CommonDialog confirm. Nothing covers what a non-author sees. The sheet has no follow row, so the feature has to go into the dialog's layout and logic, probably as an attention_cl row shown only when the viewer isn't the author.

The dialog lookup is currently written inline in the delete test: click the icon, wait up to 5 seconds for the fragment tagged with TrendMoreDialog's class name, assert it's non-null, then read its view. A second test needs exactly the same steps, so I'll move them into a small openMore helper that returns the sheet's view. That also lets the existing test drop its repeated requireView() calls.

On the production side, the follow row needs a label using the string R.string.follow. Clicking it should go through the existing relation/follow call so the server records me following the author. The author's sheet must still hide both report and follow. I need to check how the dialog learns who the author is and who I am. It probably gets the trend's uid compared against the logged-in user, the same check that already hides inform_cl. One open question is what the row should do if I already follow the author. Since the fixture starts with no follow, I'll leave that state alone in the test and look at what the dialog already receives before deciding.

The tests should assert by visible text, not only visibility flags, using AppDriver.shows. For a post by bob, the report row shows the report string and the attention row shows the follow string. The delete title must not appear anywhere in the sheet. Clicking attention_cl should lead to server.state.relations.follows(me.uid, bob.uid) becoming true within the wait window. For my own post, I'll keep the GONE check on inform_cl. The sheet must not show the follow string, and delete_cl must show the delete title before the confirm flow runs as it does today. Adding assertFalse to the imports supports those negative checks.